Every full-screen SDK activity (web view, forgotten password, bag, messages, account, wallet, gift frame) copies the same logic that locks orientation to the game's, and the page hosts also repeat the frame setup. Centralise both so screens stay consistent and future changes happen once.

Right now WebViewActivity, like ForgetPwd and the user-centre hosts, checks HSSDK.orientation in onCreate before super.onCreate. It requests landscape when the value is 0 and portrait otherwise, so each activity imports ActivityInfo and HSSDK just for that. The page hosts (BagActivity, MessageActivity, AccountInfoActivity, WalletAct, GiftFrameAct) also each inflate a layout by name through ResourceUtil, wire "back" to finish(), and look up "container". I'll move both into one package-private final helper in the view package. It will have a followGameOrientation(Activity) and a showFrame(Activity, layoutName) that returns the container. A shared base activity would suit the UserCentreActivity subclasses, but GiftFrameAct, ForgetPwd and WebViewActivity extend Activity directly, so static helpers fit every caller.

In WebViewActivity only the orientation call changes. Its own layout, activity_webview, wires "top" rather than "back", so showFrame doesn't apply there. The call must still run before super.onCreate, and the helper's comment should say so. Afterwards the ActivityInfo and HSSDK imports are unused. A test should confirm that orientation 0 gives landscape and any other value gives portrait, and that back still finishes each frame host.